In HomeActivity, the helper that handles the "resetTab" message from Unity is named resetTab2. The trailing "2" is unclear and suggests a leftover or a duplicate. Giving it a plain name that matches its message makes the message handling easier to read and maintain.

Right now handleUnityMessage sends the "resetTab" message type to a private method called resetTab2, and sends "open_task" to loadTodayTaskList. resetTab2 looks up supportFragmentManager.currentNavigationFragment and acts only when it is a MainFragment. No other fragment has tabs to reset, so any other fragment ignores the message. The numeric suffix hints at some other reset variant, but I see no sibling in the visible part of the class. That is confusing. I still need to check the rest of the file and confirm that no resetTab already exists, since that would clash.

This is a pure rename to resetTab, with the call in handleUnityMessage updated to match. Behaviour stays exactly the same. Because the method is private, nothing outside this class can reference it, so no other file needs touching. There is no new logic to test. A compile check is enough, plus a quick look that a "resetTab" message still resets tabs when MainFragment is current.